The shapes settings dialog has checkboxes for snapping to the isometric direction, showing the isometric N-guides and snapping points to the grid. The settings object cannot record any of them, so those choices are lost when Apply is pressed. Every option the dialog offers should be kept.

Today `Theme` has a field for `snapToIsoDirection` and `showNIsoGuides`, but no setter for either. The comment on them says this is on purpose and that only the constructors set them. There is no grid-snap field at all. The dialog now reads its starting values from `main.settings`, including `isSnapToGrid()`, and its apply listener has to write every box back. So the settings object needs setters for both iso flags and a new `snapToGrid` boolean with getter and setter. I am keeping these flags on `Theme` instead of a separate shape-settings object, so there is one place to read and persist them.

`snapToGrid` defaults to false, and I give it a `@SerializedName` like its neighbours so it is saved with the rest. Saved themes without the key should probably keep that default, but how they load still needs a look. I also narrow the comment to the fields that really stay constructor-only: name, gridOrigin, linesColor and the palettes. `ApplyOptionsListener` needs the two iso holders passed in, and the dialog's call site must pass them too. A test should toggle each box, apply, and check that every getter returns the new value. It should also check that `isSnapToGrid()` is false on a fresh theme.